When a stream scan of a file fails partway, because sending a chunk or finishing the request throws a ScanException, the input file stays open. Only read failures currently close it. Repeated failed scans leak file handles and can keep the file locked. Callers can do nothing about this because they never see the stream. Any ScanException from sending or finishing should still reach the caller unchanged, with the file closed first.

The method reads the file in a loop and sends each read as one chunk with send(), then calls finish() for the closing zero chunk and the response. Only afterward does it close fileInputStream. A failed read is handled: it closes the stream and throws ScanException with ERROR_FILE_READ. But when send() or finish() throws ScanException, the exception goes straight out of the method and the close after finish() never runs. That is where the handle leaks.

I'll put the read/send loop and the finish() call inside one try and catch ScanException around them. The catch closes the stream, prints any IOException from that close the same way the read path already does, and rethrows the original exception so the error code is unchanged. A finally block would also work. But the normal path already has its own close after finish(), and the read-failure path closes before it throws. With a finally, the read-failure path would run close a second time. Closing twice is harmless, but catching keeps the normal path closing exactly once. The read-failure ScanException also goes through the new catch, so close is called again there. I accept that redundancy. For an empty file, send is never called and finish() still runs inside the try, as before. Tests should check three things: a send that throws leaves the stream closed and propagates the same ScanException, a failing finish() behaves the same way, and an empty file still reaches finish().